The face feature repository keeps its PropertiesHandler in a field called `settings`, with a `setSettings` setter. The name hides what the object is and reads like a settings model, which confuses anyone reading or testing the class. Rename both so they say plainly that this is the properties handler.

Right now the singleton's private constructor builds a PropertiesHandler from Controller.getInstance() and passes it to setSettings. loadFaceFeatureInfo later calls settings.getProperties inside Maybe.fromCallable and returns null when the map is null. Nothing about how it works is wrong. The problem is only the name: "settings" suggests a config object, but the thing is a PropertiesHandler. I want the field and the package-private setter to be propertiesHandler and setPropertiesHandler so the name matches the type. I'm renaming rather than adding a second accessor or leaving a deprecated alias, because the setter isn't public and a single clear name is better than two.

Behaviour must stay identical, including the null-map path that makes the Maybe empty. The setter is package-private, so tests in the same package probably call setSettings to inject a mock handler. I need to check for those callers and update them, or they won't compile. A test that injects a handler returning a map, and one returning null, is enough to pin down that the rename changes nothing.